After returning from the switch-conditioner settings screen, the title bar always shows the device name. For a device whose homeId is 0, the title should show its category name instead, consistent with the other homeId-dependent UI on this screen.

In onActivityResult, when the result is OK, the code re-parses the returned "data" extra into a DeviceDateBean. It then sets titleBar.titleMiddle to getDevName() with no condition. Right after that, it already branches on getHomeId() == 0 to pick the right-hand title image, so this screen treats homeId 0 as a distinct case. Only the title ignores that case. The comment even says the title always uses the device name regardless of homeId. That is what I want to change.

I'll make the title text follow the same homeId check: category name when homeId is 0, device name otherwise. I'll also trim that part of the comment. The note about finish() still reading "data" stays, because that code path is unchanged. I'm keeping it to a single conditional expression rather than moving setText into the existing if/else, so the image-selection branch stays as it is. It's probably worth checking how the title is set when the activity first opens, so both paths agree. A test should pin down that a returned bean with homeId 0 shows its category name and a non-zero homeId shows the device name.